Qlink's statistics calls on QlinkProxyForQQ are split across three methods: report, reportEvent and reportClick. All of them take an action id and a count of 1. The timeout path and every other report site should go through one entry point, so counting stays consistent and the proxy's API stays small.

When TimeoutTimerTask finds the activity not connected, it reports "0X8005661" with count 1 through QlinkProxyForQQ.report. Then it marks the activity as not cancelled and shows the expired-QR tip. Across Qlink, the same kind of action count goes through three differently named proxy methods. The send and receive screens use report, except ReceiveClickListener and ResetClickListener, which use reportEvent like most transfer screens, and the exit and start-transfer paths and FileItemClickListener use reportClick. All three are called with an id string and 1, so the split says nothing about the meaning. It just makes it easy to use the wrong one or to miss a call site. I'm putting every site on a single reportActionCount(id, count). That name matches what the calls actually do.

Each call site keeps its id, its count and its position in the handler. That matters where a comment depends on ordering, such as the click reported before the state check in StartTransferClickListener. It also matters where the report is conditional, as in QlinkBaseActivity, where the report fires only when the dialog is shown. The proxy itself needs the new method. Whether the old three can be dropped depends on finding every remaining caller, including files I haven't reached yet. A test should confirm that the timeout reports "0X8005661" once through reportActionCount while still not connected.